The recorder/player utility is hard to read and easy to break because it compares and passes bare numbers everywhere. States are written as 0 to 3, errors as 1 to 4, file types as 1 and 2. Android settings appear as raw values too: audio mode 2, channel config 16, encoding 2, source 1, getDir mode 0 and the "audio" service string. The meanings currently live only in comments that can drift from the code. The class should say what each value means in the code itself, with behaviour left exactly as it is today.

Right now the class keeps its shared static mState as a plain int and drives everything off literals. startRecording calls setState(1) before startBufferedWrite, and the writer thread loops while mState == 1. stopRecordingAndConvertFile returns early unless state() is 1 and sets 0 when it finishes. startPlayback treats 2 as "already playing" and sets 2 when playback starts. The second play/pause method checks 2 for pause and 3 for resume. progress() tests 1 and 2, and getMaxAmplitude() tests 1. Errors go out through setError with 1, 2, 3 or 4, and getFilePath and cleanFile switch on 1 and 2. Some comments exist only to translate these numbers, for example the note that mode 2 is MODE_IN_CALL and reports 3, and the note that 16 and 2 are mono and 16-bit PCM.

The class already has names for these values. SDCARD_ACCESS_ERROR and AUDIO_ACCESS_ERROR are declared, SAMPLE_RATE_IN_HZ is 8000, and the log line "startPlayback PLAYING_STATE" suggests the state constants are declared as well. I'll confirm that IDLE_STATE, RECORDING_STATE, PLAYING_STATE, PAUSE_STATE, RAW, MP3, INTERNAL_ERROR and IN_CALL_RECORD_ERROR exist with the values the literals imply: 0 to 3 for the states, 1 and 2 for the file types, and 2 and 3 for those two errors. Then every literal gets swapped for its name. For the framework values I'll use the SDK's own constants: Context.AUDIO_SERVICE, AudioManager.MODE_IN_CALL, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and Context.MODE_PRIVATE. That needs imports for Context, AudioFormat and MediaRecorder.

I could introduce an enum for the state. I'm not doing that because mState is a static int shared by every instance and is handed to the listener through signalStateChanged and setState. Changing its type would ripple into callers I'd have to track down. Named int constants keep every signature and value the same. The 8000 passed to FLameUtils and to AudioRecord becomes SAMPLE_RATE_IN_HZ. SAMPLE_RATE is also 8000, but the _IN_HZ name fits the AudioRecord parameter, and using one constant keeps the recording rate and the MP3 rate in step. The channel count 1 and bitrate 96 handed to FLameUtils have no names in the class, so they stay literal.

There are a few edge cases. cleanFile uses RAW and MP3 as case labels, so they must be compile-time constants, static final ints with literal initialisers, or it won't compile; I need to check that. The anonymous writer thread can refer to RECORDING_STATE without qualification because it is nested in the class. The mState initialiser moves to IDLE_STATE, which only works if that constant is static. The "3 both" branch of cleanFile has no named constant, so that literal and the javadoc wording stay as they are. Comments that only decoded numbers can go, and the ones that explain ordering or intent stay, reworded with the names.

Nothing outside the class should need changes, since every value is the same. Still, I'll grep the project for callers that pass 1 or 2 to getFilePath or cleanFile, or compare listener state codes as literals. Those are worth moving to the names too, but that is optional.

Since this is meant to change no behaviour, a test should pin down the numbers. It should check that the state, error and file-type constants hold their current values and that each framework constant equals the literal it replaces. On a device or emulator it should check that startRecording leaves state() at RECORDING_STATE, that stopping returns it to IDLE_STATE, that onError reports SDCARD_ACCESS_ERROR, and that getFilePath(RAW) and getFilePath(MP3) return the raw and MP3 paths while any other value returns null.